On the fast-forward verification screen, reached from the link-bank info page's "learn more", pressing Submit before typing anything should show "Enter at least 10 digits." in the subtitle and send nothing. No dialog should open and no request should go out. Nothing currently checks this, so the behaviour could break unnoticed.

The fast-forward screen opens from the link info fragment through fastForwardLearnMore, and its binding is a WalletFastFwdVerificationFragmentBinding with btnSubmit and txtSubTitle. The case I care about is Submit on an empty field. The app should reject it locally and show the length rule in the subtitle, not try to verify and then show an error dialog. I still need to look at how the fragment validates input, to confirm an empty field falls under the same check as a short one.

I'll add a test in LinkBankTest. It reuses verifyPhone(linkFromAnEmptyWallet()), opens learn more, and fetches the fragment by the "fast_forward_fragment" tag. Then it clicks Submit and calls idle(). It asserts the subtitle reads exactly "Enter at least 10 digits." and that ShadowAlertDialog's latest dialog is either null or not showing. The null-or-hidden form keeps the test from failing if an earlier step in the flow left a dialog dismissed. The test doesn't yet check the backend directly for a request, so checking for no request call could be a later step.